The MobileConfig init utilities no longer build against the current versions of the code they call. The casting helper, the lite-session parameter used for the file-repo bootstrap gatekeeper, the over-the-air update holder, the device id provider and the change-registry singleton have all changed shape. This class still uses their old forms. Startup, manager creation and listener registration must keep working exactly as before: the same gatekeeper value, the same OTA paths passed to the manager params, the same device id and the same registered listener. Until the class is brought in line, the app cannot be built.

The class still calls the factory cast by its old name, toMobileConfigFactoryImpl, in startMobileConfig and in the update path. It reads the file-repo flag through MC.mobileconfig_lite_session.use_file_repo. It calls getOneQueryHashPath() and getAddedParamsPath() on the OTA util. It reads deviceIdProvider.deviceId with an empty-string fallback, and it takes the registry from MobileConfigChangeRegistryBase.getInstance. Each of those forms has been replaced. The sibling manager class already switches to the new cast, so this class should use the same name instead of keeping a shim for the old one. I want the smallest edit per call site, with no change in behaviour.

MobileConfigOTAUtil is a Kotlin class. Its addedParamsPath is a non-null String, and its oneQueryHashPath is nullable and defaults to null. I read both as properties. The null-guard stays on the hash path, so a missing query hash still skips setOTAOneQueryHashPath. The added-params path can be passed straight to setOTAAddedParamsPath, because it cannot be null. setShouldUseOTAResource(false) stays as it is.

For the device id, I plan to call getDeviceId() and drop the "" fallback. That is only correct if the getter is non-null now, so I still need to check its declared type before relying on it. The lite-session accessor is now exposed as specifier, which is an unclear name. I have to confirm it resolves to the same boolean param, because the gatekeeper update writes 1 or 0 from it. The registry instance now comes through a SingletonHolder, and the cast to MobileConfigCxxChangeListener stays.

A test should cover the following:
- An OTA util with a null hash path leaves the one-query hash unset.
- The added-params path reaches the manager params.
- The empty-user case still gets userType 1.
- startMobileConfig returns early when the cast yields null.
- A listener is still registered on the created manager.